The search-config interactors still call filter and parameter models through Java-style accessor methods such as `locationRadiusFilter()` and `mobileSearchThrottleInterval()`. Those models now expose Kotlin properties, so these call sites need to use property access. Without that the code won't compile against the updated models.

In SourceConfigInteractor, `debounceMillis` reads the throttle interval by calling `freightParameterNames.mobileSearchThrottleInterval()` and then `cachedValue`. `buildSearchFilterMetadata` walks the source filter with method calls: `locationRadiusFilter()`, `locationText()`, `locationRadius()`, `distance()` and `unit()`. The parameter and filter types these calls target are now probably Kotlin classes with properties, so the method-call syntax no longer resolves. The fix is mechanical: turn each call into a property read and keep the `?.` chain as it is. I keep the semantics exactly. With no radius filter the text still falls back to `defaultPickUpLocationText`. The distance is still truncated by `toInt()`, and a missing unit still becomes the string "null" through nullable `toString`.

The same rewrite has to happen in DestinationConfigurationInteractor and DestinationConfigPresenter, and probably in other places that still use the old accessors. A test should pin the metadata for three cases: no radius filter, a fractional distance such as 12.7 reported as 12, and a null unit.